The loop in MyService's onHandleIntent that waits for this app's keyboard to become enabled is hard to read. Its flag has a meaningless name and is compared to false explicitly. The flag should say what it tracks so the loop's exit condition is clear at a glance.

Right now onHandleIntent keeps a boolean called bol and loops while bol == false. On each pass it fetches the enabled input methods from InputMethodManager and sets bol to true when one of them has this app's package name. The logic is fine, but the name says nothing. A reader has to follow the body and the comment to learn that it means "this app's IME is enabled". I'm renaming it to imeEnabled and writing the condition as !imeEnabled, which reads as the intent.

Control flow stays exactly the same. The flag still starts false, is set only inside the package-name match, and the enabled list is still queried again on every pass. The loop still has no pause between queries, and that probably deserves its own look. Because the flag is local, nothing outside the method depends on its name. There is no new behavior to pin down, so the existing behavior is what matters: the service returns only after the package shows up in the enabled list.